Push notifications that link to a profile setting (mobile connection, device management, video quality, profile manager, autoplay, TV pairing) currently leave the user on the generic profile detail screen. Each should open its own setting screen, so users land where the notification promises.

At the moment the PushTest maps six deep link kinds to "ProfileDetailFragment": mobileConnection, deviceManagement, videoQuality, profileManager, autoplay and pairTv. Only subscription maps to "UpsellFragment". The loop opens each link through openLink, asserts which screen comes up, then calls back. So the test pins the current behaviour, where every profile link stops at the profile page. Once the profile page redirects to the specific setting, that expectation no longer holds. The test should then name each destination instead: MobileDataFragment, DeviceManagementFragment, VideoQualityFragment, WhoIsWatchingFragment, AutomaticPlayFragment and PairNewTvFragment.

I'm replacing the shared associateWith with an explicit map, because each kind now has its own target. I'm also noting in the comment that these links pass through the profile page's redirect. The back after each link probably still has to leave the activity in a state where the next link opens cleanly. That is worth checking, since the redirect may put an extra entry on the back stack.